Across the activities, every view lookup still carries an explicit cast such as (TextView), (ImageView), (AutoCompleteTextView) or (EditText) in front of findViewById, on the activity, an inflated view or a dialog. The platform and support-library lookups now return the expected view type directly, so these casts are redundant. They clutter the setup code, produce lint warnings that hide more useful ones, and repeat type information the field or variable declaration already gives. The setup code should read cleanly without the casts, and every screen should behave exactly as it does now.

In the account-details screen the action bar method inflates an_actionbar_search and casts each child on lookup: titleText to TextView, searchInput to AutoCompleteTextView, and the back, refresh and search buttons to ImageView. The toast helper casts txtToastMsg, the progress dialog casts progress_text and imgProgress, and onCreate casts linearTitle, the list view and the four total and count text views. The simple-tie, subscriber-delegate-note and images-card activities follow the same pattern, and other files probably do too.

The casts have been unnecessary since findViewById became generic, returning T where T extends View, on Activity, View and Dialog. The compiler infers T from the assignment target, whether that is a field like listView or a local like txt. This probably relies on a compileSdk of 26 or higher and a current AppCompat, and I still need to check the build configuration before I count on that. With the casts gone, a lookup reads as a plain assignment and the lint noise about redundant casts goes away.

I considered leaving the casts and silencing the warning, or moving the lookups into a view-binding layer. Suppression keeps the clutter. View binding would touch layouts, the build and every field, which goes well past tidying. Deleting the casts is mechanical and local, and it leaves the declared types as the single statement of what each view is. Runtime behaviour does not change. Where a layout holds a different widget type than the declaration expects, the implicit checkcast at the assignment still throws ClassCastException, just as the explicit cast did, so failures would show the same way.

The edge cases are places where inference has no target. A lookup used directly in a chained call or passed to an overloaded method infers View, and removing the cast there would break compilation or pick the wrong overload. Those spots keep their cast. Every spot in this file assigns to a typed field or local, so they are all safe. The GifImageView lookup in the progress dialog also loses its cast. It still queries the activity layout rather than the dialog, and its result is still unused. I'm not changing what it does here. Comments and the surrounding try blocks stay untouched, and where a stray space sits before a semicolon, as with accountSearchButton, it can stay, since formatting is not the point.

The same edit goes into every activity that still casts lookups, so the codebase ends up consistent. For verification, the project must compile with no new errors, and lint should no longer report redundant casts in these classes. A quick instrumented or manual pass should also confirm that each screen still opens. That covers the account details with both rptNo paths, the simple tie, the delegate note and the images card, plus the toast and progress dialog, all inflating and binding views as before.